The Wi-Fi service classes are hard to read because parameters and locals carry placeholder names such as paramString1, paramIntent, localMap2 and localException. None of these names says what the value is. The files affected include BriWifiService, CtbriWifiLocService, BootReceiver and WifiBroadCastReceiver. I want these renamed to names that reflect their meaning, such as ssid and bssid for the match arguments and intent for lifecycle callbacks. Behaviour must stay exactly the same, including the error map format and which exceptions are caught. Clearer names make the existing comments easier to check against the code and make future maintenance less error-prone.

In BriWifiService, buildErrorMap takes paramException and fills localHashMap with a single "error" entry. The format is "[Type: %s]%s", built from the class name and the localized message. getWifiInfo calls the location collector into localMap2, copies it to localMap1, and replaces it with an error map built from a NullPointerException when the result is null. It does not catch collector exceptions. getWifiScan catches any Exception as localException, prints the stack trace and returns an error map. matchWifi forwards paramString1 and paramString2 to locator.match. onBind and onUnbind take paramIntent. None of these names tells a reader what the value is. The same pattern runs through the sibling service, the boot receiver and the broadcast receiver, so I rename them together for consistency.

I use intent for Intent parameters, exception in buildErrorMap, errorMap for its result, and e for caught exceptions. Collected values become collected and wifiInfo, or scan. In matchWifi I rename the pair to ssid and bssid, which I infer from how a Wi-Fi match is normally keyed. I should confirm that argument order against the locator's match signature. The unused paramString argument on getWifiInfo and getWifiScan probably comes from a binder interface whose meaning is unclear. I leave it alone rather than guess a name. I keep the control flow as it is, including the two-variable null substitution in getWifiInfo, because restructuring it is a separate change from a rename.

Nothing outside these method bodies should need to change. Parameter names are local, and the methods keep their signatures, so binder callers and overrides are unaffected. Existing tests, or a quick check, should confirm a few things stay the same. A null collector result must still yield "[Type: java.lang.NullPointerException]null". A throwing scan collector must still produce an error map rather than propagating. matchWifi must pass its arguments through in their original order.